The main-menu tests cover job 5 and job 6 poorly. More games, with the suite's static MoreGames implementation, should open a text screen that shows its own text, not About's version text. Today the test only checks that some info screen opens. The city dialogs are tested by pushing raw answer codes into the screen manager, not by pressing their buttons the way a player does. The loading indicator has no test that it draws its label. I want tests that drive these paths through the real menus and check what appears on screen, so that regressions there show up.

At present `job5MoreGamesStaticOpensTheInfoScreen` opens menu entry 4 and expects a type 111 screen, then goes back. That only shows that something opened. It does not check which text appears. More games and About can both reach a text screen, so a screen that shows About's version text would still pass. I want More games to open its own text screen, type 85, and I want the test to read the text node inside it. That node is the first entry of the array in slot 6 of the node in slot 7 of the shown screen. The test should compare that node's text with string 55 linked from the screen's slot 4. It should also confirm that something light is drawn around 24, 100, using `SimCityFrontEndStartTest.light`. For this to work, `Node`'s constructor has to give type 85 the same layout node in slot 8 that type 111 gets. Otherwise the text box has no layout parameters.

The job 6 test has the bigger gap. `job6DialogCodesAreJoined` opens settings, changes one, and then calls `CitizenSimulator.handleKey` directly with -98, -100 and -114 on the screens node. It checks the save counter after each call. That proves the screen manager handles the codes. It does not prove that any dialog button actually produces them. I would rather drive it as a player does. The test presses Play from the top of the menu and waits for the city screen, type 178. It then opens the pause menu through `SimCityFrontEndCityTest.pauseMenu()`, moves down to City, and waits for the city menu, type 169. From there it answers two dialogs with FIRE on Yes. Save city (-114) should save and return to 169. Leave city (-99) should save and land on the main menu, 179. The manager's generation counter in slot 4 should rise by one after each answer. The test waits for counter 1 to reach zero before each check, so the save is finished. Counter 0 of the node in the screens node's slot 1 should end at 1.

One edge case worries me. Leaving the city from inside the game releases the screen that is running. For type 178 the thing actually running is its map view in slot 13, so releasing the city node itself probably leaves the view registered with the scheduler. If so, the clock could run extra after a resume. `NodeUtil`'s release path therefore needs to release slot 13 when the node is type 178.

The pause-and-resume test in the city test class should then pin down the clock's pace, not just check that it moves. It should sleep one second and count game time, adding 4000 for each day that rolls over. The result must fall between 700 and 1300. A clock that runs twice as fast would fail that bound.

I also want a test that the loading indicator draws its label. The indicator is root slot 18. The test activates it through `CitizenSimulator.setActive` under the lock, grabs the screen, and then deactivates it. The panel colour 0x8dbff2 should appear at 28, 66. More than 20 near-white pixels should appear inside the box from 28 to 100 across and 64 to 84 down. That box is where the "Loading..." text sits over its panel at 24, 60.

Test order matters because the class sorts by name. The indicator test runs after job 5, and job 6 leaves the game on the main menu for the Quit test that follows. The short sleep at the end of job 6 should stay, so the save settles before the next test. The class comment should now say jobs 2 to 6.